The JSON bean tests check serialized output and toString() text with long runs of near-identical assertTrue(text.contains(...), text) calls, one per expected fragment. This repetition makes the tests noisy and hard to scan, and adding a new expected field means copying the same boilerplate again. I want these substring checks expressed more compactly, so that each test states the fragments it expects in one place. Failure behaviour must stay the same: a missing fragment should still fail and print the full text. No production code or test coverage should change.

Right now several tests in JsonBeansTest check output the same way. They take a string, either from write(...) on a request bean or from toString() on a response bean, and then call assertTrue(text.contains(fragment), text) again and again. The dual-eight response test checks three fragments of the toString output: mineralKgStand, waterICWKgStand and is20kHzAdcValid. The request-writing test checks four keys on the one-eight request and three on the dual-eight request. The params test checks three keys, and the planner check tests one toString fragment. Every call repeats the same variable name twice, once to search it and once as the failure message.

The issue is readability, not correctness. When I read one of these tests I want to see which fragments it expects. Instead, every fragment is wrapped in the same boilerplate, and the actual expectations are hard to pick out. The repeated text argument also lets a copy-paste slip creep in, where one string gets searched but a different one gets printed in the message.

I'll add a private static helper beside the existing read and write helpers. It takes the text and a varargs list of parts, loops over the parts, and calls assertTrue(text.contains(part), text) for each one. This keeps exactly the current semantics. Each fragment is still a separate assertion, the message is still the full text so a failure shows the whole JSON or toString output, and the first missing fragment stops the test as before. I thought about JUnit's assertAll, which would report every missing fragment at once. But that changes how failures look, and nothing else in the file uses it, so I'm leaving it out. I also considered a Hamcrest-style containsString matcher, but that might add a dependency the project doesn't already have. A plain loop over the existing assertTrue is the smallest change.

Edge cases are small. With zero parts, varargs just makes the helper pass trivially, and no call site does that. The single-fragment planner check still benefits. It currently calls decrypt.toString() twice, once to search and once for the message. With the helper it is called once and that one value is used for both, which is slightly tidier. The escaped quotes in the JSON fragments carry over unchanged, so the expected strings stay byte-for-byte the same.

Nothing outside this test class needs to change. The beans, the write/read helpers and the other assertions, such as the assertEquals checks on parsed values and the assertFalse on is20kHzAdcValid for the "0" case, all stay as they are. I only replace the contains-based assertTrue runs.

As for what the tests pin down, that stays the same. Serialized requests must include defaults like clientUser "0001" and peopleType "0", and the encoded arm and trunk fields must appear under their exact camel-case keys. toString must render float arrays as bracketed lists and the 20 kHz validity flag with its is-prefixed name. After the change each call site still lists exactly the same fragments, so the tests should pass or fail under the same conditions as before.